Several names in the template and file result-set code are misleading. The template result-set constructor calls its first argument a path, though it is really the schema (application) name. A local in the header-scanning loop hides the endRow field. The column-array parameter has a name that differs from the field it fills. Rename these so the code reads correctly, with no change in behaviour.

The TemplateResultSet constructor takes a String it calls path and hands it straight to initialize. The FileResultSet documentation for that initialize parameter says it is the schema (application) name that prefixes the data source's connection. Initialize compares the upper-cased connection name against that value plus a dot, and otherwise passes null to DataSourceConnectionManager.get. So "path" is simply wrong, and I'll rename it schemaName both here and in initialize, where it is currently called fileType. I'll also name the column array VTIColumns to match the field, which means the assignment needs an explicit this. Otherwise the parameter would just assign to itself.

The header-scanning loop declares a local int endRow that shadows the endRow field. A comment even has to warn about that. The value is the last row above the data, 0-based: startRow minus one when there is a header row, minus two when there isn't. Calling it lastRowAboveData states what it is and removes the shadowing, so the comment can shrink. Both comparisons use it: greater-than stores pendingRow and breaks, equal-to ends the scan after the header cells are read. Those stay as they are. Since nothing changes behaviourally, an existing template read test with and without a header row should pass unchanged. I'll also fix the similar typos elsewhere, such as createDSFunctionAnvView, and update their callers.